ChannelPresenterFactory still injects the presenter's base members through the old injector API: session and image loader through BaseViewModelMembersInjector, app context through injectContext. The common injectors have been reorganised. The factory needs to use the current entry points so it compiles and wires the presenter the same way the members injector does.

Right now newInstance builds a ChannelPresenter and calls, in order: BaseViewModelMembersInjector.injectSession, injectImageLoader, ListViewModelInjector.injectContext, BaseConversationViewModelMembersInjector.injectContext for the app context, and last ChannelPresenterMembersInjector.injectRepository. Session and image-loader injection now goes through ConversationViewModelInjector, and the app-context setter on BaseConversationViewModelMembersInjector is now injectAppContext. So the factory refers to calls that no longer line up with the common injectors. ChannelPresenterMembersInjector is being updated in the same way, and the factory should mirror it exactly.

I only swap the import and the call targets. Provider order, arguments and the comment stay as they are. The two Context providers are the edge case: contextProvider has to keep going to ListViewModelInjector and appContextProvider to the app-context setter, because swapping them would compile but wire the wrong context. A test should build the presenter through the factory and check that session, image loader, both contexts and the repository are set, with the two contexts distinct. It should also check the result matches injectFields.